The book-download request class no longer fits the shared service layer. The request interface, the hashing helper, the HTTP-method enum and a few network-request accessors have all been moved or renamed, so this class fails to compile and the download request cannot be sent. It needs to implement the current request contract and use the current helper and network-request APIs, like the other request classes. Its behaviour must not change: the same GET call, the same signed parameters, the same response handling and redirect handling, and it stays retryable.

This class implements the service-request interface from the `pdfTocdata` package and uses `HashUtil` from `protractorUpdateDeleteListener`. I can't tell from the names why either type lives there. The class returns `RequestMethod.GET` and overrides `handleResponse`, `getNetworkRequest` and `shouldRetry`. `handleRedirect` reads the body through `getNetworkRequest().getResponse()`. Both the URL signing and the response decryption call `HashUtil.getTimestamp(context)`. The shared layer now exposes all of this under different names, so none of these overrides match anything any more.

The cause is a rename across the whole service layer, not a bug in this class. The interface now lives at `app.service.ServiceRequest`. The helper is `app.service.HashUtil`, and its timestamp method is `getCurrentTime`. The enum is `HttpMethod`. The interface methods are now `parseResponse`, `getRequest` and `isRetryable`. `NetworkRequest` exposes `getResponseBody`. The other request classes (download-all-books, reset-password, refresh-token) are being moved to the same names. The POST ones also switch to `setRequestBody`, and reset-password and refresh-token replace `UserSettingParser.toMap` with `ServiceConstant.jsontoMap`. Neither of those calls appears in this class, so here it is purely renames.

I could put a small adapter or leave deprecated aliases in the interface so the old names keep working. I'd rather rename in place. The `@Override` annotations then let the compiler prove every method maps onto the new contract, and no second set of names is left behind for later code to copy. Each method body stays as it is: same URL handling, same secret and token composition, same hashing and encryption calls, same date formatting in UTC. Only the names of the calls change.

The risk is a rename that compiles but changes meaning. I need to confirm that `getCurrentTime(context)` returns the same long value that `getTimestamp(context)` did, because both the signed parameter and the response-date check depend on it. I also need to confirm that `getResponseBody()` returns the same raw string that `getResponse()` did, because `handleRedirect` parses it as JSON and looks for `responseMsg`. Remaining callers still need a look. Whatever dispatches requests probably calls `handleResponse`, `getNetworkRequest` and `shouldRetry` on the interface, and it has to move to the new names too. Any other class importing the old packages will also break.

A test should check five things. `getHttpMethod()` returns `HttpMethod.GET`. `isRetryable()` is still true. `getRequest()` returns the same `NetworkRequest` instance built in the constructor. With a stubbed response body that contains `responseMsg`, `handleRedirect` should still extract it. Finally, `parseResponse` should produce the same result as `handleResponse` did on the same fixture input, given the same current time.